The Kuaishou draw-video adapter no longer fits the shared adapter contract that the other Kuaishou adapters (feed, native, splash) are moving to. Its load entry point is named like a cleanup method, its show step has an adapter-specific name, and it uses its own names for the listener, view state and failure handling. It also never reports what kind of ad source it is. As a result, the common loading and showing flow cannot drive draw ads the same way it drives the others. It should load, show, fail over and report events through the same contract, and identify itself as a feed-type source.

Right now `DrawAdWrapper` overrides `releaseResources()`, and that method actually starts a load through `runIfSdkLoaded(this::loadDrawAd2)`. The name says cleanup but the method loads, which will confuse anyone who reads it. Displaying the ad goes through `attachDrawView(Activity)`. It reads a `viewState` container and notifies an `adListener` with `onLoad`, `onShow` and `onAdClicked`. When the ad list is empty or null, or `onError` fires, it calls `resetAdState()` and then `reportLoadFailure(...)`. Each Kuaishou adapter uses its own words for these same steps. The feed loader uses `notifyNoAd`/`reportFailure`, the native one `onErrorResult`/`forwardError`, and the splash one `finish`/`reportLoadError`. So there is no single contract the base class can rely on.

The sibling adapters are all being moved onto one vocabulary. Loading goes through `doLoad()` and showing through `doShow(Activity)`. They use the `listener` and `adViewState` fields. On failure they call `loadNext()` and then `onLoadFailed(...)`. Listener callbacks become `onAdLoaded`, `onAdShown`, `onAdExposed` and `onAdClicked`, and every adapter states its kind through `getSourceType()`. The draw adapter has to follow, or it will stop lining up with whatever the shared flow now overrides and calls. I still need to check in `KsBiddingAdapter` and its parent that these members exist with exactly these signatures. I also need to confirm that `getSourceType()` is abstract, or that draw ads would otherwise get the wrong default.

I'm renaming and remapping rather than adding thin forwarding methods that keep the old names. Forwarders would leave two sets of names for the same hooks, and the misleading `releaseResources` would survive. For the source type I return `AdSourceType.FEED`, the same as the native adapter, because a draw ad is placed into a container like a feed item rather than shown full-screen. On the listener side, the old load callback maps to `onAdLoaded`, and the SDK's `onAdShow` maps to `onAdShown`, keeping the meaning each call had before.

The behaviour should otherwise stay the same. On failure I keep the order of moving on to the next source before reporting the failure. The empty-list check still covers a null list, an empty list and a null first element. `doShow` keeps its guards. It returns early if `drawAd` or `activity` is null. It only adds the draw view when that view has no parent and `adViewState` and its container are non-null, so showing twice does not attach the view twice. It still re-applies `interactionListener` before adding the view. The click and show callbacks still null-check `listener` before using it.

Besides the renames and the new `getSourceType()` override, this file only needs the new `AdSourceType` import. Any base-class hooks that still use the old names must go in the same sweep, along with code that calls `attachDrawView` or `releaseResources` on adapters directly. Anything implementing the old listener methods (`onLoad`, `onShow`) must move too. I should search the project for leftover references to the old names.

A test should check several things. `doLoad` must start a draw-ad request once the SDK is ready. An empty result and an SDK error must each call `loadNext()` and then `onLoadFailed` with the error text. A successful load must call `listener.onAdLoaded()` exactly once, and the SDK's click and show events must reach `onAdClicked` and `onAdShown`. `doShow` must add the draw view to the `adViewState` container once and do nothing when the container is missing. Finally, `getSourceType()` must return `AdSourceType.FEED`.